The view-binding classes in the money-in screens and several other modules look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That is an opaque helper with an unclear name and a parameter order that invites mistakes. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should use the documented, readably named ViewBinding API that users are meant to call, `ViewBindings.findChildViewById`, across all affected binding classes. Each binding's behavior must stay exactly as it is: the same lookup order, the same first-missing-view reporting, and the same casts.

Today the `bind` method in PseTransactionDetailBinding resolves eleven child views in a fixed nested order: account_label, amount_label, destination_bank_name, destination_label, divider, from_label, from_shape, from_to_shape, identification_label, origin_bank_name and to_shape. Every lookup goes through `b.a(id, rootView)` from `androidx.viewbinding`. Before each lookup it assigns `id`, so the failure path can name the first missing resource. Most results are cast to AndesTextView, and the divider to ImageView. The three shape lookups stay plain `View`. The root is cast to ConstraintLayout only once all eleven lookups succeed.

The trouble is `b.a` itself. The name is unclear, so the call site says nothing about what it does. It also takes `(id, view)`, the reverse of the public `ViewBindings.findChildViewById(View, int)`. Mixing the two styles across the codebase is how someone ends up swapping arguments. The same pattern shows up in OpenFinanceTransactionDetailBinding, SmallBannerMlbBinding, AccDataItemBinding, CongratsUnifiedItemBottomSheetBinding, SelectProductVariantBinding and probably more, so I want one consistent fix everywhere.

I'll replace the import with `androidx.viewbinding.ViewBindings` and turn every `b.a(id, rootView)` into `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. I considered a small local wrapper with a readable name. It would add indirection and keep a private convention alive, while the library's named method already returns the child view or null. That null-return contract is what the existing `!= null` checks and `break missingId` blocks rely on. I should still confirm that `b.a` behaves like `findChildViewById`, meaning it finds a descendant by id and returns null when absent, so this stays a pure rename. The files that write the fully qualified `androidx.viewbinding.b.a` need the fully qualified new name instead of an import change.

For edge cases, the casts and their failure modes stay the same. A divider that is not an ImageView still throws ClassCastException. The uncast shape views still accept any View subclass. The early-exit order is untouched, so only the first missing id gets reported. The argument swap is the one real risk, since `id` and `rootView` have different types and a wrong order should simply fail to compile. Some files name the root `view` or the id variable `viewId`, and those names have to carry over correctly.

A test should inflate or build a root containing every expected id, call `bind`, and check that each field refers to the matching child. It should then drop one view at a time, for example from_shape, and check that the thrown message names that id. Removing two views should report the earlier one in order. A final case puts the wrong type under divider and expects ClassCastException, so the rename is shown to leave that behavior as it is.